The request method keeps an extra local copy of the page argument only so the retry after re-login can resend the same page. That copy clutters the method. The retry should keep resending the same page without it.

Before the token check, the method copies `page` into a local `finalPage`, with a comment saying it is captured for the retry. Inside the callback, when the response code is "2" and `index` is 0, it calls `requestNet` again with `finalPage`. The copy only exists to satisfy capture rules for the inner callback. If `page` is never reassigned in the method, it is already effectively final and the callback can use it directly. I still need to confirm that nothing in the method writes to `page`, as it does to `body`, and that the project's Java level allows effectively-final capture, unless the parameter is already declared final.

Once I drop the local, the retry passes `page` itself. The outgoing request stays the same, and the `index` guard against repeated re-sends is untouched. If the compiler rejects the capture, the fix is to mark the parameter final, not to bring the copy back. A test should check that a "2" response triggers exactly one re-send with the original page, and that a second "2" resets `index` rather than looping.